Callers such as the PK live mic presenter request permissions by passing module permission items to the permission store, with a small block that sets the granted and denied handlers. The store only takes raw permission strings this way, so those callers cannot use it. They need a module-item version with the same callback-block style.

Today the store's lambda-style entry, requestPermission, takes an Array<String> and forwards to requestPermissionsWithInit by casting `this` to PermissionRequester. The PK mic presenter passes an array of module permission items, such as PermissionGroups.PermissionGroup.instance, and calls onGranted inside the block. That only works if the store accepts module items and honours that callback block. The store already has a listener-based request that takes module items and a PermissionResultListener, so I can wrap that instead of adding another cast to the requester. I build a PermissionRequestCallbacks, apply the init block to it, and hand over an anonymous listener that forwards to grantedCallback or deniedCallback.

Both listener methods return true. The callbacks are nullable, so a block that sets only onGranted (which is what the presenter does) must not crash when permission is denied. The presenter's onGranted override now takes a MutableList<String>, which matches the listener's signature. Tests should check that granted and denied each reach only their own handler, and that a block with no denied handler is fine on denial.